In AllChildWindowControl, the private method that assigns a new window id is spelled ChengeWindowId, and its local variable is chengeWindowId. The misspelling makes the code harder to read and search. Both should use the correct word "change", with no change in behavior.

InputDataToCreateChildWindowAndSave takes a FileControl.ChildWindowInfo. It passes it to ChengeWindowId, which sets a fresh id from allChildWindowLogic.CreateWindowId() and returns the same object. It then creates the child window from the result and calls SaveChildrenWindow. The only problem is the spelling "Chenge". I'll rename the method to ChangeWindowId and the local to changeWindowId. The flow stays the same: set the id, create the window, save.

The method is private, so any callers are probably inside this class. Still, I'll search the project for "Chenge" to catch other uses, including reflection or string references, and to find the same typo elsewhere. This is a pure rename, so no new test is strictly needed. An existing test that creates and saves a child window should still pass and still get a freshly generated id.